In MessageListActivity, the callback that handles message update results decides what to show by comparing msgType against the bare numbers 1 and 2. A reader can't tell which kind of request each number means. Both checks should refer to named message types so the behaviour is easy to follow and hard to break. What the user sees should stay the same.

In the update-message callback, sucess() shows the sendMsgSuccess toast only when msgType is 1. In the failure path, the toast is skipped when msgType is 2, or when ServiceUtil.containIllegalInfo says the failInfo should not be shown. The comment there explains that 2 is a status update, where failure stays silent, and a send failure gets a message. Nothing in the code itself says so. It is also easy to mix up 1 and 2, or drift from whatever value the callers pass when they create this callback.

I'll compare against TYPE_SEND_MSG and TYPE_UPDATE_MSGSTS instead. Their values must be exactly 1 and 2, or the behaviour changes. I still need to check that these constants exist in the class, or add them with those values. I also need to check whether the call sites that set msgType still pass literals and should move to the names too. This is a behaviour-neutral rename. A test should pin down that type 1 shows the success toast, and that a type 2 failure stays silent.